The address content provider misbehaves in several ways. A query on a single-address URI (one ending in an id) returns nothing useful, because no table or id filter is applied. Update and delete always report zero rows changed, even when rows were changed. A failing batch is only logged, so the caller never learns that it was rolled back. I want single-address lookups to work, accurate row counts, and batch failures reported to the caller.

In the query switch, the KEY_ADDRESS_ID case just breaks, so tableName is never set for it and no id condition is applied. Probably the query then fails or ignores the id. The delete and update methods already store the database's result in delCount, but both return a literal 0, so callers such as a ContentResolver update or delete can't tell whether anything matched. In applyBatch the catch prints the stack trace and carries on. The finally block ends the transaction without the success flag, so the work is rolled back, but the method then returns whatever contentProviderResults held, most likely null. The caller sees no error.

For the id case I set tableName to DBAddress.TABLE_NAME and add the id from uri.getLastPathSegment() as a bound argument. I use DatabaseUtils.concatenateWhere and appendSelectionArgs so any selection the caller passes is kept and ANDed with the id rather than replaced. Pasting the segment into the SQL string would be simpler, but binding it avoids quoting problems. The two return fixes are just returning delCount. For the batch I rethrow after printing. The finally block still ends the transaction, so the rollback is unchanged, and the exception now reaches the caller instead of null. The comment needs updating to match.

A test should update and then delete one known address by id through the content resolver and assert each returns 1. An id-URI query would also be worth pinning down: it should return exactly that row.